The workout progress helper has duplicate entry points: two extra functions only forward to getLevelStageProgress and getTotalProgressForStage under different names. Callers end up using different names for the same query. The helper should offer one name per query so the API is smaller and consistent.

In WorkoutProgressHelper, getDayProgressPercent(stageId, dayIndex) only calls getLevelStageProgress, which reads WorkoutProgressSp.getDayProgressPercent(dayIndex, stageId). getWorkoutProgressPercent(stageId) only returns getTotalProgressForStage(stageId). Their doc comments admit they are "the same as" the other functions. The two sets take the same parameter order and return the same types, so dropping the aliases changes no behaviour. I keep getLevelStageProgress and getTotalProgressForStage because the aliases are written in terms of them. I considered marking the aliases deprecated first, but that keeps the duplication alive, and the caller updates can happen in the same change.

Any call site that uses the alias names has to switch to the kept names in the same change, otherwise the build breaks. I still need to search the project for those uses, including tests and any reflection-based or Java callers. The forwarding is direct and the argument order matches, so each rename is mechanical. An existing test of the kept functions should continue to pass unchanged. A test that used the aliases should be repointed to the kept names with the same expected values.